The alarm type codes 65432 (daily backup reminder) and 9822 (tomorrow's activities reminder) appear as bare numbers across the settings screen, the boot receiver, the alarm receiver, the safe-mode screen and the Compose main activity. The invoice update code 10082 and a few mode codes elsewhere are also bare. Each site has to repeat the number exactly, and a typo in any one of them silently breaks that reminder. This should be cleaned up so every place refers to one shared, named definition per code. Behaviour must stay exactly the same: the same ids are scheduled and handled as before.

Right now SettingActivity identifies its two reminders by raw integers. The backup-alarm switch calls setAlarm(65432), and the tomorrow switch calls setAlarm(9822). The time buttons call alrtTimeDialog with the same numbers. alrtTimeDialog compares whichalarm against 65432 to pick between getBackupAlarmTime and getTomorrowAlarmTime, and does the same when it saves the picked time. The static setAlarm(int, Activity) branches on 65432 versus 9822 before handing the id to AlarmManagerBroadcastReceiver.setAlarm. The receiver's onReceive switch, the boot receiver and SafeModeActivity.setAlarm all repeat these literals independently, and the only thing keeping them in step is a comment.

The fix is to give each code a name in the project's existing KEYS holder and make every site use that name. The names are ALARM_NOTIF_BACKUP, ALARM_TOMORROW_ACTS and ALARM_INVOICE_UPDATE. Other files will also reference things like KEYS.CHQMOD_ALL and KEYS.CAT_MODE_FULLMANAGE, so that is where shared codes go. I could add private static finals inside SettingActivity instead, but that only moves the duplication around, because the receiver and the boot code need the same values. The receiver's switch also needs compile-time constants to use them as case labels. So the KEYS fields have to be constant ints, static final in Java or const val in Kotlin, holding exactly 65432, 9822 and 10082. That is also what allows BACKUP_ALARM_ID in the Compose backup settings to stay a const val.

In this file the work is mechanical. I add the KEYS import and replace each literal in the four listener lambdas, in all three comparisons and both setAlarm calls in alrtTimeDialog, and in the static setAlarm branches. The control flow stays the same. In the time dialog, anything that is not the backup id still falls through to the tomorrow branch. In static setAlarm, an unknown id still does nothing. I'm not tightening either of those here.

Alongside this I update the other places that build or dispatch these ids. The boot receiver's two setAlarm calls change, and so do the receiver's three case labels and the re-arm calls inside showBackupNotif and showTomorrowNotif. SafeModeActivity.setAlarm, MainComposeActivity's startup calls including setAlarmInvoiceUpdate, and the Compose backup id constant change as well. The other mode literals get the same treatment: the 2158 cheque-calculation check in the report view model and report list, and the 1441 default actMode in CategoryUiState. Those files need their KEYS imports checked; some may already have one. Any remaining hard-coded 65432 or 9822 elsewhere still needs a search.

The main edge case is value drift. Alarms that are already scheduled carry these integers as their "which" extra and probably as their request code. If a constant's value differed from the old literal, existing pending alarms would no longer match a case in onReceive and would silently stop firing. Changing the value would also fail to cancel or replace the old PendingIntents. So the values must stay exactly the same. A switch with duplicate case values would fail to compile, so the three alarm constants must also stay distinct.

For tests, I'd pin down that ALARM_NOTIF_BACKUP equals 65432, ALARM_TOMORROW_ACTS equals 9822 and ALARM_INVOICE_UPDATE equals 10082. I'd also check that CHQMOD_ALL is 2158 and CAT_MODE_FULLMANAGE is 1441, so stored preferences and existing alarms keep working. A receiver-level test should feed an intent with each alarm constant as "which" and assert that the right branch runs: the backup notification path, the tomorrow path, and the worker enqueue for invoice update. I'd also check that alrtTimeDialog with the backup id reads and writes the backup time, not the tomorrow time.